SdtMobileUsuario still reads its scoped values through the old accessor on ScopedVariables. That accessor no longer fits how the rest of the project now looks up scoped values by name, and other components are being moved to the current calls in the same effort. The goal is for the mobile user SDT to use the current by-name lookup in both places where it reads scoped values: the key lookup in addItem, and the field copy in sdttoentity. Loading, field order, type conversions and key-first behaviour must stay exactly as they are, so mobile user records load and save as before.

addItem reads "MUsrCod" from the ScopedVariables, loads the record with loadByKey using that value, then calls sdttoentity and returns the result of u(). sdttoentity copies 25 named scoped values into the transaction fields. It sets the key Musrcod first. The comment explains why: a changed key resets the mode to "INS" and clears the "_Z" values, so setting it later would erase the old values already recorded. The numeric fields go through ValueConverter.lval and a cast to int, byte or short. The three date fields use charToDateREST, and MUsrUltCon uses charToTimeREST. Everything else is passed through as a string.

Every one of these reads goes through scopedVars.getValue. The same effort moves other components to current names, for example info__.load becoming loadByKey in MobileClientInformationBc. So this class probably has to follow the ScopedVariables lookup to resolveName, or it either stops compiling or is the one place left on the old path. Whether getValue disappears entirely or only stays for compatibility still needs a look in ScopedVariables. Either way, this SDT should use the same lookup as the others.

I am replacing the call in place at every site. I am not adding a local helper or a shim that forwards getValue to resolveName. A shim would keep the old name alive and hide the migration, while the direct call keeps the SDT matching the pattern the other SDTs follow. I am keeping the statement order, especially Musrcod first in sdttoentity, because the comment's reasoning about "_Z" values depends on it. The conversions and casts stay unchanged. The name strings also stay exactly as written, including "CODIGOAGENTE" in upper case, "tbCountry" in lower camel case and the unusual "MUsrDipoName". Those strings are the keys the scoped data uses. Fixing their spelling here would make those fields read nothing.

The edge case that worries me is a name missing from the scope. I need to confirm that resolveName returns the same kind of value getValue did for an absent name, probably an empty string rather than null. lval, charToDateREST and charToTimeREST are handed the result directly, and a null could break them or give a different default. If resolveName also applies scoping rules such as a prefix or parent scope that getValue did not, I need to check that plain attribute names like "MUsrCod" still resolve to the same entries.

Beyond this file, other SDTs that implement DataLoader probably have their own addItem and sdttoentity with the same getValue calls. I should search the project for remaining getValue uses on ScopedVariables so none are left behind. Those are separate files, and this class changes only in its own two methods.

A test should build a ScopedVariables with all 25 names set, including a numeric rut, the byte and short flags, dates in the REST format and a time for MUsrUltCon. It should then check that sdttoentity fills every field with the converted values. A second case should give an existing key and confirm that addItem loads that record before the scoped values overwrite it. A third should leave some names out and confirm the numeric fields get zero and the dates get their empty values without an exception. A fourth should check that the key is still set before the other fields, so the recorded old values for the call survive.